The countdown timer in the password-setting screen casts `get_code` to `TextView` every time it enables or disables the button. That cast is redundant, and the compiler warns about it. I want the cast and the now-unused import gone, with the countdown behaving exactly as it does today.

In the `CountDownTimer`, `onTick` sets `get_code`'s text to the remaining whole seconds and disables it. `onFinish` sets the text to "重新发送" and re-enables it. Both do this by casting `(get_code as TextView)` before touching `isEnabled`. `isEnabled` is defined on `View`, so the cast adds nothing. It is probably just noise that the IDE flags as useless. I plan to call `get_code.isEnabled` directly. This is the same cleanup I'm doing elsewhere: typed `findViewById<T>` instead of `as T`, and dropping a checked `Parcelable` cast.

One caveat is that the text assignments use `get_code?.`, while the new enable calls would be non-null. I need to confirm that `get_code`'s synthetic type is non-null here. If it is nullable, I should keep the `?.` form.

After this, the `android.widget.TextView` import looks unused in the file, so it can go. I should double-check that nothing else in the file needs it.

A quick manual check is enough to verify the change. Trigger the code request and confirm the button is disabled and counts down. When the countdown finishes, it should be enabled again with the resend text.